The download service keeps going even when storage write permission is missing. It opens the permission screen, then continues and starts a download it cannot save. Also, the flag that should mark a download as in progress never gets set, so repeated requests can start duplicate downloads.

Right now, when mPermissionsChecker reports that WRITE_EXTERNAL_STORAGE is missing, the service starts PermissionsActivity against MainActivity.getMainActivity(). It then falls through to work out fileName from downloadUrl and begins the OkHttpUtils request anyway. The fix is to return right after sending the user to the permission page. Returning early leaves the service idle until the user grants access, and probably a new download request gets issued after that. Treating the result further is not needed here.

The isDownLoad field exists but is never set to true where the download starts. Any check on it will therefore treat every request as new. I'll set it right after the "开始下载" toast, just before the get call is built. That way only a download that has really started is marked. The callbacks still need a look to confirm they reset it on success and on error; otherwise a failed download would block any retry. A test should cover two things. With permission denied, no request is made. A second start while one is running is ignored.